The scroll listener for the list scrollbars is built on in-house recycler wrapper types instead of the standard androidx RecyclerView API, and its default branch expects the old default fast scroller. The app's own fast scroller, which keeps a minimum thumb length, should be driven by this listener using plain RecyclerView types, so the scrollbars track scrolling through the public API without the wrapper layer.

Today ScrollListener extends the in-house ScrollCallback and holds its owner as a RecyclerDecoration. In the default branch it casts that owner to DefaultFastScroller, reads the vertical and horizontal scroll offsets and ranges, and shows each bar only when the content overflows the view and the view size is at least the scroller's minimumRange. The FastScroller in app.ui is moving to extend RecyclerView.ItemDecoration and implement RecyclerView.OnItemTouchListener, and it registers this listener through addOnScrollListener. That only works if ScrollListener is a RecyclerView.OnScrollListener and the owner type matches. The default cast to DefaultFastScroller would probably fail once FastScroller is the owner, so the cast should be to FastScroller instead.

I'll switch the superclass to RecyclerView.OnScrollListener, type the owner as RecyclerView.ItemDecoration, drop the app.recycler imports, and cast to FastScroller. FastScroller offers a padding field rather than minimumRange, so the visibility check compares viewHeight and viewWidth against padding. I still need to confirm this gives the threshold I want. FadeListener takes the same owner type and cast, and the other non-default branches still need a look to make sure their owners are valid ItemDecorations. A test should check that a list shorter than its view hides both bars, that overflow makes a bar visible only when the view dimension is at least padding, and that the state resets when neither bar is visible.